The forums test only checks that a topic lists its existing replies. Nothing covers posting a reply from a topic. Replying is a core forum action, and it could break silently on either side: the server might not store the reply, or the topic screen might not refresh afterwards. I want the forum end-to-end test to cover posting a reply from the topic screen and seeing it appear.

Today forumsListTopicsAndATopicShowsItsReplies signs in and opens the blog list from BaseActivity. It then opens topic 601 in ForumDetailActivity, waits for the replies recycler to hold at least 2 items, and checks that the second row shows "Level two is free". It stops there, so the write path is untested. I want to extend this same test rather than start a new one, because the topic activity and its adapter are already set up. I'll click comment_rl on the topic and take the next started activity from shadowOf(topic). Then I'll build a StatusActivity from that intent and call postStatus with the reply text and an empty second argument. Because the send is asynchronous, I'll wait until the composer is finishing. postStatus probably throws checked exceptions, so the test method needs "throws Exception", and the StatusActivity import is needed too.

There are two things to pin down. First, the fake server's store must now hold exactly 2 entries in blog 601's comments array. Second, the UI has to refresh, so I'll feed the composer's result code and result intent back to the topic with receiveResult, using the original intent as the request. Then I'll wait for the adapter count to reach exactly 3. That relies on the topic having 3 adapter items after the reply; why that number is right needs a look at how the detail adapter counts its rows.